The emoji font loader has no way to get at the metadata inside a downloaded OpenType font. The emoji metadata repository needs the raw bytes of the font's 'meta' table. A font that lacks that table should fail the load with a clear error, not crash or yield garbage.

Today TypeUtil holds only helpers for reflected types, such as typeToString, and nothing parses font bytes. MessageTask's emoji path memory-maps the font file and needs the 'meta' table from it to build a MetadataRepo. That repo should also keep the typeface, so the caller changes too. I'll walk the OpenType table directory directly on the ByteBuffer. The table count is the unsigned short at offset 4. Each 16-byte record starts at 12 + 16*i, with the tag first, then the offset at +8 and the length at +12. When the tag equals 'meta', I return a slice of a duplicate, so the caller's buffer keeps its own position and limit.

Edge cases: a font with no 'meta' record should throw an IOException, "Cannot read metadata.", which the caller's catch turns into a failed load. I am not validating offsets or lengths against the buffer size. A corrupt directory would probably surface as a buffer exception instead. A test should build a tiny buffer with a single 'meta' record pointing at 4 bytes holding a known int, and assert the slice reads that value. It should also cover a non-OK fetch result reporting failure through the callback.